The companion object in SplashScreenView keeps a strong static reference to the current splash view. After the splash is removed, that view and the Activity context it holds cannot be garbage-collected, so it leaks. Callers should still be able to read and set `instance` as they do now, but the stale view should no longer be kept alive.

Right now `instance` is a plain nullable static field holding a SplashScreenView. A View holds its Context, which is usually the Activity. So as long as nothing sets `instance` back to null, the removed splash view and its whole activity stay reachable from the class. I'd rather not depend on every caller clearing it. Holding the view weakly fixes this at the source.

I'm keeping `instance` as a property with the same name and type and putting a custom getter and setter on it. The getter reads a private WeakReference, and the setter wraps the value it is given in a new WeakReference. That leaves call sites unchanged, and assigning null still works. One edge case: after collection, `instance` can become null without anyone clearing it. I still need to check that callers already handle null, which they should, since the type was nullable before. A test should confirm that a set instance is read back and that assigning null clears it.